The map feature's injection factories, starting with the one for ProjectionProviderImpl, refer to the factory and provider types only through unclear short names such as c_2 and a_2. A reader cannot tell what these classes implement or accept. They should use the real Dagger factory type and the standard javax.inject provider type, so the code is readable and consistent across the map feature.

ProjectionProviderImpl_Factory implements c_2<ProjectionProviderImpl>. It holds an a_2<TileDataSource> that its constructor and its static create accept. Its get() builds a fresh ProjectionProviderImpl through newInstance(dataSourceProvider.get()), and nothing is cached. The names c_2 and a_2, imported from dagger.a and javax.a, say nothing about their role. From how the class uses them, they are plainly Dagger's Factory and javax.inject's Provider. I swap in dagger.internal.Factory and javax.inject.Provider. I keep the constructor, create, get and newInstance exactly as they are, and I keep the doc comment that no instance is kept.

This is a type rename, not a behaviour change, so I leave the body logic alone and avoid wrapping or adding scoping. The same renaming applies across the map feature's other factories, such as TritonVectorTileLayer_Factory and the MapModule companion factory. Where that companion factory uses a precondition helper, it becomes Preconditions.checkNotNullFromProvides. Callers passing providers into create still need a look so they supply javax.inject.Provider instances. A test should check that each get() calls the provider once and returns a new instance every time.